The wrong-password sign-in test waits for the "Cannot Sign In" alert with a long, hard-to-read condition. It also checks that the latest alert exists and has that title, but checks whether the most recent dialog of any kind is showing, which may be a different dialog. The test should wait until one specific alert is showing and has the expected title, and read clearly. The test's timeout and assertions should stay the same.

Right now the idle-until condition in the sign-in test calls ShadowAlertDialog.getLatestAlertDialog() twice. It then takes the showing state from ShadowDialog.getLatestDialog(), which returns the most recent dialog of any type, not necessarily the alert. If some other dialog, probably a progress dialog, is created after the alert, the condition can mix the state of two different dialogs. It can then pass or fail for the wrong reason. The title check also goes through a fully qualified cast to ShadowAlertDialog and a fully qualified Shadows.shadowOf. That cast is redundant, because shadowOf on an AlertDialog already returns the alert shadow.

I'll make the lambda a block that fetches the latest alert once into a local AlertDialog. It then checks that the alert is non-null, that it is showing, and that its shadow title equals "Cannot Sign In". Using the real dialog's isShowing() ties every check to the same object, and the null test still short-circuits before anything else is read. The imports change to match: a static import of Shadows.shadowOf, android.app.AlertDialog, and no more ShadowDialog. The 10000 timeout and the assertion that "signedIn" stays false are unchanged, as is the later successful sign-in. The test should still pin down that a wrong password shows exactly this titled alert and leaves the user signed out.